Photos chosen in the gallery/camera chooser that the photo picker dialog opens sometimes never reach the picker. This happens on screens whose activity handles its own results, so suggesting a place with photos silently loses them. Picked photos should always arrive, whatever the host screen does.

Right now `BPick` calls `startActivityForResult(chooser, REQUEST_PICK)` on itself. The result only comes back to the dialog if the host activity passes it along. The new comment puts it this way: the activity hands a framework fragment's result straight to it, whether or not the host's `onActivityResult` calls super. So `BPick` is probably not a framework fragment, and hosts that skip super probably drop the picked photos. I could make every host call super, but that is fragile and easy to break again. Instead, I'll start the chooser from a small headless `android.app.Fragment`. I add it with `commitNow` so it is attached before it starts the activity. It forwards the result to the picker and removes itself.

Edge cases: the removal uses `commitAllowingStateLoss`, because state may already be saved when the result lands. `picker` is a plain field that is not restored after recreation, so I check it for null. A test should open the gallery button, answer the last started-for-result chooser with two `ClipData` photos, and assert that the saved place has two images.